In the group details list, closed orders still show up, and because their content is never refreshed a recycled row can display another order's data. Closed orders should be hidden the same way in-delivery orders are. Also, rows for orders in ERROR or ERROR_CUSTOMER_SERVICE status can react to taps on the row with an action left over from a different order. Tapping those rows should do nothing.

In the adapter's getView, the status chain hides ordersLayout for the in-delivery case. The CLOSED branch, though, is empty. Its comment only says closed orders are not updated. Since BaseAdapter rows are recycled through the holder, a CLOSED row keeps whatever the previous occupant drew, so the user sees a stale order. The simplest consistent fix is to treat CLOSED like the in-delivery case and set ordersLayout to GONE. I don't want to invent a separate closed layout. The other branches probably need a look to confirm they make ordersLayout visible again, or else a hidden recycled row will stay hidden when it is reused for a live order.

The ERROR and ERROR_CUSTOMER_SERVICE branches attach their listeners to extraText, not to the row. They still call setClickable(true) on ordersLayout, but they never replace its click listener. A recycled view can therefore keep a listener set by another status branch and fire the wrong action. I'll set the ordersLayout listener to null first and keep setClickable(true). That way the row still takes the touch without doing anything, and only extraText acts. A test should bind a row as another status, rebind it as ERROR or ERROR_CUSTOMER_SERVICE, and check that tapping the row triggers nothing. It should also check that a CLOSED order's row is gone.